The invite dialog's cancel handler stores "need_show_invite_dialog" = false through an unclear call, v0.c().b(...), on a utility class that the rest of the app is moving away from. It should use the same named preferences API as the rest of the app, so that the project builds against it and the stored value stays exactly the same.

Today InviteDialogListener.onCancel calls v0.c().b("need_show_invite_dialog", false), and the file imports com.blankj.utilcode.util.v0. It is unclear what v0 is. Other parts of the app, such as GameJoinListener, the new start-up code and the tests, now read and write preferences through SPUtils.getInstance(). If this listener is left on v0, it probably no longer compiles, or it writes somewhere the rest of the app does not read. I'm swapping in SPUtils.getInstance().put("need_show_invite_dialog", false) and changing the import to match. The key and the value stay exactly as they are. onConfirm still leaves the key untouched, as the comment says.

I'm not touching the dialog's logic. The only goal is one preferences store. Whoever reads "need_show_invite_dialog" probably needs the same move to SPUtils, which I still need to check. A test should tap cancel on the invite dialog and assert that SPUtils.getInstance().getBoolean("need_show_invite_dialog", true) returns false. A second test should confirm the dialog and check that the key is left unset.